Cards that show a custom icon always have it tinted with the custom card tint colour, even when the user would rather keep the icon's own colours. The "Tint custom icons" setting should control this: tint only when it is on, and otherwise show the icon as it is.

Right now `getIconColor()` on `Action` looks only at `usesCustomIcon()`. If the card shows a custom icon, it returns the value of `launcherCardCustomTintColor`. If not, it returns 0, and the regular icon keeps its colours. Users have no way to leave a custom icon untinted. The `launcherCategoryTintCustomIcons` preference is what the "Tint custom icons" option should drive, so I want it in the condition. The method should tint only when both the custom icon is in use and that preference is true. In every other case it should return 0, the same "no tint" value the regular icon path already uses. That lets callers stay unchanged.

The preference getters return `Object`, so the new check is cast to `Boolean`, just like the tint colour is cast to `Number`. I'll update the doc comment to describe both conditions. A test should cover three cases: a custom icon with the preference on returns the tint colour, a custom icon with it off returns 0, and no custom icon returns 0 no matter what the preference says.